The wire-facing enums, such as ContentCommandName, carry an in-house annotation from an unclearly named internal package for their JSON text. Gson probably ignores it when serializing or parsing, so values like navigateToUrl may come out as constant names such as NAVIGATE_TO_URL. Every enum value should map to its exact JSON text in both directions.

Each constant in ContentCommandName, for example NAVIGATE_TO_URL with the text navigateToUrl, is tagged with StateName from com.zennenix.sdk.core.zz. Each also keeps the same text in its state field, and the Javadoc says the two must stay identical. StateName looks like a home-grown annotation, so the JSON mapping probably depends on whatever reads it. Gson's own SerializedName covers the same need, so I am replacing the annotation, its import and the Javadoc wording. The string arguments and state values stay exactly as they are. I am not writing a custom TypeAdapter keyed on state, because the annotation-per-constant pattern is already established in the code. I am making the same change to the other enums, including TrackedGeofenceState, whose state is an int, so only its annotation matters for the JSON text.

Keep is already on TrackedGeofenceState. The shrinker rules for the other enums and any remaining use of StateName still need a look. A round-trip Gson test for each enum should pin down that the text matches the annotation and state, including the awkward cases: NAVIGATE_TO_URL as navigateToUrl, JPEG as jpg, and WIFI as WiFi.